The demo fragment still carries clutter from earlier work. It sets the top bar title twice in a row. It casts the first picked item to `MediaModel` when reading its name, and it imports `MediaModel` only for that cast. The demo code should read cleanly and do each thing once, since people copy it as sample usage.

In `initView`, `topBar.setTitle("媒体选择Demo")` runs twice back to back. The second call only rewrites the same string, so one call can go with no visible change. In the result handler, case 1 reads `((MediaModel) result.getResultData().get(0)).getName()`. If `getResultData()` is typed as a list of `MediaModel`, which it probably is, the cast adds nothing. Without it, the `MediaModel` import has no other use in this file, so it goes too. Before dropping the cast I still need to confirm the element type of `getResultData()` in the library, or the build breaks.

Behaviour stays the same. Case 1 still assumes at least one item in a picked result, as the existing comment says, and I am not changing that. The same cleanup fits the sibling test fragment's handler, which does the identical cast on `getPath()`. A compile check plus picking a single image is enough to confirm the title shows the file's name.